In the coaching mission reviewer session summary DAO, the insert path keeps the previously stored row in a variable named as if it were a list of chapter cycle plays for a course. That name does not describe what the value is, and it makes the merge logic for reviewDocs hard to follow. It should be renamed clearly, with behaviour unchanged.

For each incoming element, the insert method looks up any existing summary through getCoachingMissionReviewerSummaryList, using the element's userId, sessionNo, entityId and perhaps other keys, and takes firstOrNull. If nothing is stored, if the incoming row is already reviewed, or if the stored row has no reviewDocs, the element is inserted as-is. Otherwise the stored reviewDocs are copied onto the element before insertSingle. The logic is fine. The trouble is that the result lives in getChapterCyclePlaysListForCourseId. That name reads like a list and like a getter, and it refers to chapters and courses, which have nothing to do with this DAO. The three places that use it are the ones a reader most needs to understand.

I'll rename it to storedSummary, since it holds the single row already in the database, or null. It is a local variable, so nothing outside the method needs to change, and the nullable type and all the conditions stay exactly as they are. No behaviour changes, so existing tests should pass as they are. A test that locally saved reviewDocs survive an unreviewed server row is still a useful guard if one is missing.